The shutter button is going to sit as the middle tab of the main tab bar, but today it has only two looks: a plain ring, or the expanded recording state with its inner circle and progress arc. It cannot show that its tab is selected, follow a swipe between pages, or animate when the tab is picked. Its attribute reads also reference the styleable class under the wrong name. The shutter should blend smoothly between an unselected and a selected look, tracking page drags and animating on tab changes, so the tab bar can react once it settles. A shutter used outside the tab bar must look exactly as it does now.

Right now `onDraw` always strokes the ring with `ringPaint` in `ringColor`. It draws the inner circle and the progress path only when `isActive` is set, which is the expanded recording state. So there is nothing between "idle ring" and "recording". A tab bar that wants to show the shutter tab as selected has nothing it can drive. `initAttributes` also reads from `R.Styleable.ShutterView...`. The generated class is `R.styleable`, so those references need correcting before anything else will build.

The need is a continuous selected look, not a boolean. A boolean would make the shutter snap while the pages around it slide. I'll add a `selection` float from 0 to 1. The ring colour becomes `ColorUtils.blendARGB(baseColor, ringColor, selection)`, set on `ringPaint` each draw. When the view is not active, a filled circle of radius `innerRadius * selection` grows in the middle. I considered reusing `isActive` for the selected state, but that flag also draws the progress arc, which belongs to recording. So `isActive` keeps priority: when recording, the full inner circle and arc draw as before, and the selection circle is drawn only in the `else` branch. `baseColor` starts out equal to `ringColor` in `initAttributes`. With `selection` at 0 the blend returns the original colour and no extra circle is drawn, so a shutter outside the tab bar keeps its current look. The tab bar sets a different unselected colour through a setter that invalidates.

For dragging I'll give the tab bar two entry points matching the two neighbouring pages. `scrollForward(offset)` covers a drag from the shutter's page to the next one, where offset 0 means fully selected, so selection is `1 - offset`. `scrollBack(offset)` covers a drag from the first page toward the shutter's page, where offset 1 means fully selected. Both only set the value and invalidate; the pager owns the timing.

For a settled tab change I need an animation toward 0 or 1, with a callback when it ends so the tab bar knows the shutter is done. I'll use a posted `Runnable` that steps `selection` by 0.125 every 25 ms toward `targetSelection`, clamped with `Math.min`/`Math.max` so it lands exactly on the target and the `!=` check ends cleanly. The clamp handles a start value left by a partial drag, such as 0.3. Each new request calls `removeCallbacks` before `post`, so quick toggles never leave two steppers racing. I chose this over a `ValueAnimator` because it is small, tied to the view's own message queue, and cancels with one call. One edge case is deliberate: if the look is already at the target, the first step changes nothing and reports the end straight away. The tab bar then gets a callback on every request that a newer request does not cancel, which it can rely on.

Other code has to follow. The tab bar or main activity probably needs to call the scroll methods from its page-change listener, call the selection method on tab changes, set the base colour, and register for the end callback. The recording bus that hands long presses to cameras and turns a reselect into a picture request also needs to be wired to this shutter. I still need to look at where those hooks live.

A test should pin down several things. At selection 0 the drawing matches today's: same ring colour and no inner circle. Requesting selected moves 0 to 1 in eight steps and fires the listener exactly once. Requesting the current state fires the listener on the first posted step. A second request mid-animation cancels the first. `scrollForward(0)` and `scrollBack(1)` both give full selection. While `isActive` is true, the selection circle is never drawn over the progress arc.